Screen-view analytics only land in an in-process tracker today. Nothing stores them or sends them to the backend, so the event's analytics endpoint never receives them. Views should be kept locally and posted to the event's analytics path. An event whose upload fails should stay stored and go out with the next upload, and stored events should be cleared after a successful upload.

Today the offline home screen test checks analytics by reading the in-memory `Analytics.get().tracked` list. It looks for a `PrireRoAnalyticsEvent` whose `docId` is "offline_home". That only shows that something recorded the event in process, not that it reached the backend. I'm moving callers such as ListNavFragment and LegalRequirementsManagerImpl from `Analytics.get()/shouldTrack/isOptedOut` to `EventTracker.instance/isValid/isDoNotTrack`. With that move, the `tracked` list this test relies on probably no longer has a meaningful role. Patching the test to peek at the new tracker's internals would pin the wrong thing.

So in the offline home screen test I drop the analytics assertion and its imports, and change the class doc so it no longer claims the view is tracked. The test keeps checking the title, the tab bar items and the offline menu items. The tracking behaviour gets its own test against the real path. It uses an in-memory Room database, sets `analyticsEndpoint` on the event, and makes the first POST fail with a 503. It then asserts that "offline_home" is stored under "e7-p1" and was attempted. A second tracked event should flush both events to the backend in order and leave the table empty. The view event for a nav doc should take its document id and type from the doc's analytic params when present, and otherwise use the doc id with type "nav".